The kiosk's sign-in button always opens the login screen, even when the reader is already logged in, so there is no way to log out from the kiosk. When logged in, the button should ask the reader to confirm logging out. After logging out, pressing it again should lead to login as before.

Right now the login dialog test registers a reader through the server helper, starts the kiosk and presses `right_menu_signing_button`. It then expects `LoginActivity` straight away, because `onClickSigning` does not look at whether anyone is logged in. Once the kiosk honours the logged-in state, that test would get a confirmation dialog instead of the login screen. The kiosk side probably needs `onClickSigning` to check `PreferencesHelper.isUserLoggedIn()`. When it is true, it shows an alert, and the positive button clears the logged-in flag. Cancelling should leave the reader logged in.

In the test, registering through the helper skips the register screen, so I set `setUserIsLoggedIn(true)` myself, as that screen would. I then press the signing button, tap the positive button of the latest `ShadowAlertDialog`, and use `Host.await` until the flag is false, since the logout may finish asynchronously. A second press should then open `LoginActivity`, and the existing checks for empty email, wrong password and successful login run unchanged. I rename the test to reflect this order.